When a user loads allele counts for one region and then switches to another, counts from the earlier region linger and mix into the new results, so resolution gives wrong answers. Each load should reflect only the region just read. Also, if resolving a file fails partway, the input and output files stay open; they should always be closed.

Right now `counts` in Resolver is a static map. `loadReport` only adds or overwrites entries in it. The comment even says entries from a region loaded earlier stay in the map. So an allele that shows up in the old region but not the new one keeps its stale count. The simplest fix is to clear the map at the start of `loadReport`, after the region name is normalised. I prefer this to building a new map and swapping it in, because other code probably holds onto or reads `Resolver.counts` directly, and clearing keeps the same object. I'll rewrite the field comment so it says the map holds the counts of the last region read.

In the resolve method, the `PrintWriter` and the `BufferedReader` leak if any line throws. I'll open the writer in try-with-resources and close `br` in a finally block. The existing explicit `out.close()` can stay, since closing twice does no harm. The success dialog and stats should only run after a normal finish. A test should load region A, then load region B, and assert that alleles found only in A are absent from the map.